The fragment classes behind the day-info pickers have names that say nothing about what they do. The symptom picker is EmojiGridFragment3, and its doc comment calls it a mood picker. The generated subclasses are EmojiGridFragment, EmojiGridFragment2 and EmojiGridFragmentAnnotated, and none of these names tells you which dialog or base class each one serves. Readers of DayInfoActivity have to open every file to learn which picker is which. Each fragment should have a name that matches its purpose, so the emoji, mood and symptom dialogs and their concrete subclasses read clearly. Behaviour must not change.

DayInfoActivity builds three pickers. The emoji picker comes from EmojiGridFragment.EmojiGridFragmentBuilder().createFragment(), and that class extends EmojiGridDialogFragment. The mood picker comes from EmojiGridFragment2's builder, and that class extends MoodDialogFragment. The symptom picker comes from EmojiGridFragmentAnnotated.EmojiGridFragmentBuilder().buildDialog(), which returns an EmojiGridFragment3. All three builders share the nested name EmojiGridFragmentBuilder, so nothing at the call site tells them apart. EmojiGridFragment3 also holds the symptom list and items of type DayInfoActivity.SymptomItem, yet its doc comment says "Mood picker dialog". The cause is plain naming drift; there is no logic fault.

I'll give every concrete subclass the name of its base plus an "Annotated" suffix, and each builder the matching name. That gives EmojiGridDialogFragmentAnnotated with EmojiGridDialogFragmentBuilder, MoodDialogFragmentAnnotated with MoodDialogFragmentBuilder, and SymptomDialogFragmentAnnotated with SymptomDialogFragmentBuilder. EmojiGridFragment3 becomes SymptomDialogFragment, and its comment will say symptom picker. The suffix already exists on TextInputDialogFragmentAnnotated, so this follows a pattern the project uses. I could instead keep the old names and only add comments, but those would sit beside names that keep misleading, and the collision between the three builder names would stay.

Everything else stays as it is. That covers the builder method names createFragment and buildDialog, the setArguments handling, the save buttons that dismiss, and the listener method onMoodsSelected on the symptom listener. In DayInfoActivity I update the imports, the field type of symptomPicker, the three builder calls and the anonymous SymptomDialogFragment.SelectionListener. The old imports of EmojiGridFragment, EmojiGridFragment2, EmojiGridFragment3 and EmojiGridFragmentAnnotated go away. Outside this file, MoodClickListener refers to EmojiGridFragment3.MoodAdapter and its MoodViewHolder, and the MoodAdapter inner class holds EmojiGridFragment3.this, so both need the new type. I still need to search for other references, for example in manifests or layouts, or wherever the annotation processor might regenerate a subclass next to the hand-kept one. A regenerated class could collide with these names.

This is only a rename, so the compiler is the main check. A test worth keeping builds each of the three pickers through its builder and asserts its runtime type. It also asserts that dismissing the symptom dialog still passes the selected positions to onMoodsSelected. That confirms setSymptoms still receives the selection after the rename.